AccountActivity carries leftover clutter: a misnamed local for the result contract, a redundant local copy of the session field in showShareDialog, and two collections built and thrown away during Google sign-in setup. Tidy these so the code reads clearly, with behaviour unchanged.

In the constructor, the StartActivityForResult instance handed to ActivityDelegate sits in a local called fragments, which says nothing about what it is. Renaming it to contract fits its type. In showShareDialog, a local SessionManager session just shadows this.session and adds nothing, so I drop it and let the body read the field. In the sign-in setup, a new HashSet and a new HashMap are built and never assigned. Java constructors for those have no side effects, so deleting them cannot change what the code does. The scopes are still copied into their own set later, so the shared GoogleSignInOptions defaults stay untouched.

Renaming the local is better than inlining the constructor call into the ActivityDelegate line, because it keeps the ActivityDelegate call short and names the object. The same kind of cleanup is going into ChatActivity and LoginActivity. Afterwards I need to check whether HashSet and HashMap are still used elsewhere in this file; if not, their imports should go too. No new test is needed. The existing share-count and sign-in paths should behave exactly as before, and the class must still compile.